When the screen is rotated to 270 degrees, tilting the device sends the wrong direction to the engine. Up and down come out flipped, so a left-leaning tilt in that orientation is reported as down rather than up. Tilt control should behave the same in every rotation, and a test should guard the 270 case so it stays correct.

In SBCAccelerator, ROTATION_90 negates Y when it remaps the axes. The ROTATION_270 branch sets correctedX from accelY and correctedY straight from accelX, without negating it. A comment there even points out that Y is not negated, so up and down are not flipped at 270. That asymmetry is the bug. At 270 the display is turned the other way from 90, so the vertical axis needs a negated accelX. The fix is to negate it and drop the comment that explains the old behaviour. I won't touch the other rotation cases.

For the test, SBCGameActivityTest already has tiltReachesTheEngine. It tilts by (3, 0) and expects engine message 193 with ACCEL_LEFT. I'll add a sibling test that sets the default display's rotation to ROTATION_270 through ShadowDisplay before tilting the same way, and then waits for ACCEL_UP. That pins down both the axis swap and the sign. The test needs imports for Surface and ShadowDisplay.